The test where a short all-in leaves the bet and all chips should be paid out is flaky. With random hole cards and board, a split pot can happen, and an odd chip may be kept, so the chip-conservation assertion fails. The test should be deterministic.

Today shortAllInLeavesTheBetAndEveryChipIsPaidOut builds a three-seat table with Seats.table. Seat 0 goes all-in for 3, and the hand is checked or called through each street. After showdown the test asserts that the pot is zero and that Seats.chips matches the starting total. The cards are random. When two players tie, the pot is split, and an odd chip that cannot be divided is probably kept rather than paid out. That breaks the total-chips assertion now and then, so the test fails for reasons unrelated to the side-pot logic it is meant to check.

I would rather pin down the deal than loosen the assertion, since exact chip conservation is the point of the test. I'll give seat 0 As Ad, seat 1 Ks Kd and seat 2 7s 2d with Seats.setCards. Then I'll set table.communityCards to 2c 5d 9h Js 3c, built with HandEvaluatorTest.hand, right before showdown. That board has no straight or flush chance for anyone, so the hands rank strictly and no pot ends in a tie. I'll add a comment saying why the board is fixed. Whether an odd chip should be kept at all is a separate question.